The bottom popup's list always ends up at its maximum height after the first layout, even when it has only a few rows. That leaves empty space below them. The list should size to its content and only stop growing once it reaches the maximum height.

In fixListHeight, the first pass adds up the measured row heights, plus one extra row and one divider per row, into height. Then, in the global layout callback, the code resets the list's LayoutParams. That reset ignores the measured total and always sets lp.height to maxListHeight. So a short list, say three rows totalling 163 px, still grows to the full cap. The measuring work is wasted, and the popup shows blank space under the rows.

The fix is to set lp.height to Math.min(height, maxListHeight). Long lists stay capped, and short lists keep their content height. I keep the existing measurement, extra row included, and only change the final assignment. I also update the method's doc comment and the inline comment so they no longer say the height always becomes maxListHeight. A test should check two cases. A few short rows should give the summed height, and many rows should give exactly maxListHeight.